The queue header code uses two styles: verbose names like HeaderState.ManualHeaderState and HeaderState.SmartHeaderState, and a material3 swipe import. It should use the shorter header state names, and the queue UI should take its swipe directions from one shared definition, so the whole queue code reads the same way.

Right now QueueHeader switches on HeaderState. ManualHeaderState goes to obbeTraHeader, SmartHeaderState goes to SmartQueueHeader, and HiddenHeaderState renders nothing but keeps its list slot, so the drag indices of the items after it do not shift. The file also imports androidx.compose.material3.DismissDirection. The queue package is moving to the material swipe-to-dismiss, and its DismissDirection becomes a package-level typealias in app.queue.ui, so a material3 import here would clash with it or be redundant. Once HeaderState's variants are renamed to Manual and Smart, this `when` no longer compiles.

My fix is to drop the material3 import and match on HeaderState.Manual and HeaderState.Smart. HiddenHeaderState keeps its name, so that branch stays as it is. SmartQueueHeader's parameter and the obbeTraHeader wrapper already take the new types. Any other code that still names the old variants, or imports material3's DismissDirection, probably needs a look too. A test should check that each header state still goes to the right composable. It should also check that a hidden header still takes up a slot, so drag indices stay stable.